The combined search overview sends the wrong city with every request it makes. Each group in the overview (attention, articles, commodities, tags and sources) passes the user's id where the server expects the virtual city id. Results therefore ignore the city the user picked. After a user switches city, searching still returns content from elsewhere. For example, "三亚" keeps finding a Sanya article after switching to Beijing, when it should show the "没有找到相关内容" empty state. The search should follow the currently selected city, so results match what the rest of the app shows.

Right now SearchBiz builds one multi-search request with an action for each group: attention, the article group that filters on types 5 and 6, the commodity group on type 7, tags and sources. Each action asks for start 0 and end 1. Every one of them sets vcityId from HNAHelper.getFileManage().userId. In some places that is on the ParamsBean, in others on the serialized contentReqVo. The field name says city, but the value is a user id. So the server filters by a number that has nothing to do with the selected city, and a city change has no effect on these searches.

The fix is to read cityId from FileManage everywhere vcityId is set. As I understand it, that is the value the city-change notification stores. I'm changing all five groups rather than only the ones I noticed first. They share the same pattern, and a single group left on the old value would leak results from another city into the overview.

I'm also dropping the userId property from FileManage. It appears to exist only to feed these requests, and removing it lets the compiler find any other place that confused user and city. I'll still grep for other readers of userId first, and for other screens that build a vcityId the same way. Anything like that probably needs the same correction.

There are a few edge cases. cityId may be unset, or zero, before the user has ever chosen a city. I need to check what the server does with that and whether the existing default is sensible. A test should pin down the behavior the user sees. First, search "三亚" from the discover entry and expect the Sanya article row. Then set cityId to 1001 for Beijing, the way ITrigger.notifyCityChange would store it. Then search "三亚" again and expect the "没有找到相关内容" empty state. That proves the request carries the live cityId, and that it is read on each search rather than captured once.